The splash screen's `started` field is misleadingly named. It is set in the constructor and cleared on the first update, once resources load, so it really marks the first pass and not the start state. I want it renamed so readers see its role without tracing the update logic.

Right now the constructor sets `started` to true alongside the screen dimensions. The update path checks it, calls `GameCanvas.loadResources()`, clears it and sets `animating`. Otherwise it falls through to the `frameCounter == 55` branch. The flag is true only before the first update runs, so the name "started" reads backwards: it is true before anything has started and false afterwards. Calling it `firstUpdate` describes exactly when it holds. I considered inverting it to a "loaded" flag, but that flips every condition and risks a logic slip for no gain.

This is a pure rename of a private field. It involves the declaration, the constructor assignment, the check and the reset, and behaviour stays identical. Since it is private, nothing outside the class should reference it, though I'll grep to be sure. A test, if any, would only confirm that resources load once on the first update and that animation begins then.